Several screens and list adapters look up their views through a separate `ViewIds` holder class instead of the ids Android generates for the layouts. That means two sources for the same ids, and one can drift from the other. If it drifts, a lookup returns null or the wrong view. In the law detail screen, the header fields sit inside a try block that swallows errors, so the failure would be silent. Views should be found by the layout's own resource ids, and the detail screen's header and section list should keep behaving exactly as they do now.

Right now `initView` in `CyFlFgActivity` sets up the sticky section layout and then fills the header text fields. The field ids all come from `ViewIds`: `mSectionLayout`, `tv_title`, `tv_fbjg`, `tv_fbzh`, `tv_fbrq`, `tv_ssrq`, `tv_xljb` and `tv_sxx`. The header assignments run inside a try with an empty catch. A wrong id, or a null field on `data`, stops the remaining fields quietly, and the fields already set stay filled. The adapters `ZszxAdapter`, `CyjAdapter`, `ZpxxAdapter` and `GszcdjAdapter` use the same pattern. Keeping a second id registry next to `R.id` is the root of the problem. Every value in it has to match the generated ids exactly, and nothing enforces that.

I'm pointing every lookup at `R.id` directly and dropping the `ViewIds` import from each file. I considered keeping `ViewIds` and checking its values against `R.id`, or moving to view binding. The checking option still leaves two sources to maintain. View binding is a much larger rewrite of each screen and adapter. Direct `R.id` lookups are the smallest step, and the ids are then checked against the layouts at compile time. A misnamed id becomes a build error rather than a runtime null.

Behaviour should otherwise stay the same. The try/catch stays. The date fields still keep only the text before the first space, and a value with no space is shown whole. The format strings stay the same. In `ZszxAdapter`, types 0 to 4 keep their icons and fields, and any other type still binds nothing. Its unguarded `publicDate` split still propagates failures. One thing to watch: each layout these classes use, including `item_zszx` and `item_zpxx` and the activity's layout, must actually declare every id referenced. If one doesn't, the build still passes as long as the id is declared in some other layout, and the lookup returns null at runtime. Once nothing references `ViewIds`, it can probably be deleted, but other files still need a look first.

A test should launch the detail screen with a known `data` and assert each header TextView shows its formatted text, including the trimmed dates. Adapter tests should bind one item of each `ZszxAdapter` type and check that the right views are populated.